When a seller opens "修改" on one of their listings to change the price, the edit screen does not bring in the listing's existing description and pictures. Saving a price-only change therefore risks blanking or dropping the description and images on the server. The editor should show the current description and pictures, and a save should send back everything the seller did not touch unchanged. Separately, the purchase confirmation screen should show how many units are being bought (for example "X1"), so the buyer can see the quantity before paying.

Right now the update-price editor waits for the purchase detail call and fills only the price field (game_account) and the title (commodity_title). The description field (product_description) and the image list (image_recyclerView) are probably left empty, even though the detail response likely carries them. The test edits both price and title and checks only price and name on the resulting post, so it never notices that desc and images may come back empty. That matters because a seller who only lowers the price could lose the listing's text and photos.

I want the editor to fill the description and the picture list from the detail, and to carry them into the submit payload. The picture adapter probably counts an extra "add" cell, so two pictures should give an item count of 2 + 1. Whether the post's images array is built from the adapter or kept from the original detail still needs a look, as does how that extra cell is kept out of it. I'll change the test so it waits on the description text itself instead of on the call log, since that proves the data actually reached the UI. Then it changes only the price and asserts that name, desc and the two images come back unchanged.

On the confirmation screen, I'll show the bought quantity as "X" followed by the count. The test finds "X1" in the decor view after the order is created, before the payment button is clicked.